The custom time picker misbehaves in two ways. On devices whose language is not English, the AM/PM selection can come out wrong, because the AM/PM text only matches when it reads exactly "AM" or "PM" and falls back to the first entry otherwise. Separately, building the picker seems to attach its inner layout twice and does not release the styled attributes read from XML. The picker should choose the correct AM/PM whatever the device language, and it should build its view cleanly without leaking resources.

Right now fAnteFormat is built with DateTimeFormat.forPattern("aa") and no locale, so Joda formats the half-day marker in the default locale. The comment in setTime already says getAnteIndex only maps the exact text "AM" or "PM" to a position and returns 0 for anything else. On a non-English default locale the formatter probably yields a localized marker, so PM times land on index 0 and show as AM. Calling withLocale(Locale.ENGLISH) on the formatter makes its output match the strings getAnteIndex expects. I could instead teach getAnteIndex about localized markers, but the spinner entries probably hold the English strings anyway, so fixing the formatter is the smaller change. The comment in setTime needs rewording so it says the format uses ENGLISH rather than having no fixed locale.

In init, both binding branches call inflate with attachToParent set to true and then call addView on the root. With true, the inflater already attaches the layout to this, so the extra addView probably fails or adds the view twice. Passing false keeps the parent's layout params and leaves addView as the one place that attaches. I need to do this for both bindingLarge and binding.

The attrs constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call array.recycle() once init has read the type. A test should run setTime with a PM time under a non-English default locale and check that the PM index is selected, and check that the picker ends up with exactly one child view for each view type.